Several names in the emergency countdown screen are misleading or misspelled, which makes the code harder to read and maintain. The countdown label fields carry a "tv" prefix, as if they were TextViews, but they are plain strings. The split-size variable name is misspelled and does not say what it limits. The elapsed-time getter is spelled "Ellapse". The names should describe what each item really holds or does, and behaviour must stay exactly as it is.

Right now `EmergencyActivity` holds two String fields, `tvCountText` and `tvSecond`. They are filled in `onCreate` from the `remaining_time` and `time_second` resources. `EmergencyHandler` reads them to build the countdown text in `tvTime`. The "tv" prefix matches the real TextView `tvTime`, so a reader assumes they are views. I'll rename them `countLabel` and `secondsLabel` so the names say they are label strings. In `splitInEqualParts`, the limit of 80 is stored in `imaxorginalStringSize`. That name is misspelled, and it also hides that the value caps each output part, not the input string. I'm naming it `maxPartSize`. The getter `getEllapse` becomes `getElapsed`.

This is a pure rename, so the logic must not change at all. The `(j + 1)` and `(j + 2)` comparisons against the limit stay as they are, and so does the value 80. The getter still returns `SystemClock.elapsedRealtime()` minus `mBaseTime`. The fields are package-visible, not private, so other classes can reach them. The handler's `setText` call has to switch to the new field names in the same change, or the build breaks. `getElapsed` is public, so I still need to find every caller of the old name and update each one. I considered keeping a deprecated alias for `getEllapse`, but callers are probably limited to this project, so a clean rename is simpler.

A compile is the main check here. A test can still pin down behaviour. `splitInEqualParts` should keep splitting at the same points for ASCII and non-ASCII input. The countdown text should still read as the remaining-time label, the count, and the seconds label, separated by spaces.